The ZMB5_6Activity screen binds its success, fireworks, error and picture views through ButterKnife using view IDs such as ysty2_3_pic3_pic_succ and zmb3_1_pic. These names don't match what the sibling ZMB screens are moving to, and they probably don't resolve against the layout resources at all. The module should build again, and each of these fields should bind to the intended view in the layout, under the same naming the other ZMB activities use.

ZMB5_6Activity annotates ysty23pic3PicSucc, ysty23pic3PicYanhua and ysty23pic3PicError with R.id.ysty2_3_pic3_pic_*. It annotates zmb31Pic through zmb35Pic with R.id.zmb3_N_pic. The sibling activities are settling on other names. ZMB6_7Activity and ZMB4_5Activity are moving to ysty2_3pic_3_pic_succ/error/yanhua and to zmb_3_N_pic. ZMB4_5Activity already used zmb3_N_pic but its own succ/fireworks/error IDs (ysty2_3_4_pic, yanhua_pic, error_pic), so the three screens disagree. The ID form this file uses, with _pic3_, probably doesn't exist in the layout resources. If it doesn't, R.id references it and the build fails outright. If some stale ID happens to match, ButterKnife binds the wrong view or throws at bind time.

The fix is to point these annotations at the same IDs the siblings use. Field names stay as they are, so nothing that reads ysty23pic3PicSucc or zmb31Pic..zmb35Pic elsewhere in the class changes. Renaming the layout IDs to suit this file would be the other option, but it would break the two sibling activities. The other bindings in this block, such as zmb2_3_1..5, lhpt2_3_tv, zmb2_3_jiantou, ssbb2_3_age and the sdwdj_4_5 views, already match their siblings and stay as they are.

Before moving on I still need to check a few things. The layout this activity inflates has to declare ysty2_3pic_3_pic_succ/yanhua/error and zmb_3_1_pic through zmb_3_5_pic. A layout it shares with other screens should not lose IDs that another activity still binds. The best check is a compile of the module, plus a launch of the screen so ButterKnife.bind runs without a missing-view exception. I'll then exercise one success and one error path and watch the right images show.